After stopping a time track, the track sits on the day's timeline but has not been saved yet, since it still needs a category. Today that stopped track draws as an empty, untappable box. Users cannot tell what it is and cannot open its editor from the timeline to finish it. Completed tracks already show their title and open the editor when tapped. A stopped track should behave the same way: it shows a generic time-track label and opens the editor on tap, so the user can add the category and save. The running track stays as it is.

`TimeTrackItem` draws each track as a tinted, bordered box. Its `clickable` is enabled only when the track is a `UiCompletedTimeTrack`. The `when` over the track's type renders content for the ongoing and completed cases and falls into `else -> Unit` for everything else. In `TimedEvents` the edit callback is adapted by casting to `UiCompletedTimeTrack` and taking its id. A `UiStoppedTimeTrack` therefore has no text, no click handling, and even if it were clicked, the lambda would pass a null id. That explains the blank, inert box.

There are three pieces to fix. First, clickability. I'll invert the condition to `timeTrack !is UiOngoingTimeTrack`, so only the running track, which has its own stop button, stays non-clickable. Listing each clickable type would have to grow every time a new state appears. Second, the `when` gets an explicit `UiStoppedTimeTrack` branch in place of `else`. The track type is probably sealed, so dropping `else` lets the compiler flag any future state that renders nothing. This needs checking. Third, the lambda in `TimedEvents` falls back to the stopped track's id when the completed cast fails. `onEditTimeTrack` already takes a nullable id, so the ongoing case still yields null.

A stopped track has no category or title yet, so I can't reuse the completed branch's text. I'll show the generic `R.string.time_track_title` string. It uses the same subtitle style, content colour, single line and ellipsis as the completed title, so both states look alike. This needs imports for `stringResource`, the resources `R` and `UiStoppedTimeTrack`. The KDoc should also say that stopped tracks open the editor.

The tests in `TimeTrackingTest` currently reach the editor by clicking the time-track title text right after stopping. They should instead go through the timeline entry itself. The timeline only shows under the grid on a tall enough screen, so the test config gets an `h800dp` qualifier. A small helper collapses the grid and then clicks the exact `time_track_title` text. The save, required-category and offline-save tests all go through that helper. Together they pin down that tapping the stopped track opens the editor and that the edits entered there are saved. I should also check that the ongoing track is still not tappable for editing.